The EMP repair-time constant in the AL_FilterArmor hullmod has a misspelled name ("REAPIR" instead of "REPAIR"). The name should be spelled correctly so the code is easier to read and search. The tooltip value shown to players must not change.

AL_FilterArmor declares a private static final float holding 50f for the EMP repair-time decrease. Its name spells "repair" as "REAPIR". The only place I see it used is the description-parameter method: when the index is 1, it casts the value to int and appends "%". The misspelling has no effect at runtime. It is just a readability nuisance, and anyone grepping for "REPAIR" would miss it.

I am renaming the field in place. I considered adding a correctly named alias or otherwise keeping the old name, but the field is private, so nothing outside this class can refer to it. Changing the declaration and the index-1 branch together is enough. I still want to search the rest of the class for any other use of the old spelling before finishing. The value stays 50f, so the tooltip still reads "50%". A quick check that description index 1 returns "50%" is all the testing this needs.